The audio cache service does not build and cannot cancel downloads. Its cache-directory accessor conflicts with the Android service's own cache-directory method. Cancelling an in-progress download starts the downloader by action string alone, which modern Android rejects and which never reaches a downloader in this app. Cancelling should stop the running download, and the service should compile and be testable.

Right now the `CacheStore` contract exposes `getCacheDir()` returning a String, and `AudioCacheService` implements it. Because the class is a `Service`, it also inherits `Context.getCacheDir()`, which returns a File. Two methods with the same signature and different return types cannot coexist, so I rename the accessor to `getCacheDirPath()`. The cache implementation, the mkdirs call after queuing a download, and other callers need the same rename; I still need to check every implementation of the interface.

The cancel path builds an intent carrying only the CANCEL action. Implicit service intents are refused on current Android, so this never reaches the new `FileDownloader`. I make it explicit by passing this service's context and `FileDownloader.class`, and I keep the same action so `onStartCommand` still sees it and records the URL. A test should cancel a download that is in the DOWNLOADING state and check that the started intent has the `FileDownloader` component and the FROM_URI extra. The test helper reads the component class name, so an implicit intent would fail the test.